When a trade or record list loads its next page and the reply cannot be read, the screen does not recover properly. This covers a server error such as {"exp":"系统繁忙"} and a proxy's HTML page such as a 502 Bad Gateway. The pull-up may stay in its refreshing state, and the user does not clearly learn what went wrong. Each list should end the pull and show the server's message, or 网络连接失败 for an unreadable page. A later pull should still load the next page. Cancelling a pending withdrawal should also work when the fund password contains characters such as & + #.

The trade tests cover three lists: the payment-to-collection records (recordsList), the cash-out records in RecordsActivity (cashList), and the order list on CapitalActivity (orderList). Two of them drive the list with a plain pullUp and wait for one more row. None of them checks what happens when the next page's reply is bad. The cancel-withdrawal step calls fundPassword(r) with whatever default the helper types. Probably no test ever sends a password with URL-significant characters. I want these tests to pin down the failure path on every paging list, and the password case, alongside whatever app code turns out to need fixing. That app code still needs a look.

For each list I will first do a refused pull. The shared base helper sends the reply through answerNext, pulls, waits for the expected toast, and asserts the list is no longer refreshing. After that comes the normal pullUp, which must still reach the expected row count. That proves the failure did not wedge paging or advance the page number. I use both kinds of bad reply. The {"exp":"系统繁忙"} body should surface the server's own text. The 502 HTML page, which is not JSON at all, should be reported as 网络连接失败. I give the cash list the HTML case and the other two the exp case, so both parse paths get exercised. The records list gets only the refused pull, because it has a single row and nothing further to page.

For the withdrawal cancel, I set the account's pay_passwd to "ab&12+#" and pass the same string to fundPassword. The existing check still matters: the state becomes "4", the status reads 用户取消, and the balance becomes 1050.00. If the app builds its form body without encoding, & and + would split or alter the value and the cancel would fail. That is the edge I want covered. The same password change goes into the fund-opening test. The test should also confirm that the normal pull works right after the refused one.